The image-download utility class in the util package has a misspelled name, "Donwload" instead of "Download". This makes it hard to find and reference. Rename the class to the correct spelling and keep every caller working, including the WeChat-follow QR-code save and the VIP code download.

FollowWechatFragment imports DonwloadSaveImg from the util package. It calls its static donwloadImg method to save the WeChat QR code image. It makes that call only when PermissionUtil.hasExternalStoragePermission returns true, and it passes the url from the qrcode_img field. VipFragment uses the same class to save codeUrl. The class name is a typo, so anyone searching for "Download" misses it. I rename the class to DownloadSaveImg and update the import and the call site in each fragment. I keep the rest of each fragment as it is, including the report event.

I leave the method name donwloadImg unchanged for now, even though it has the same typo. Renaming the class is enough for discovery. Touching the method too would widen the change to every call for no behavioral gain. Since the class name changes, every other reference in the project has to move with it, not just these two fragments. A build catches any miss. I would then check that saving the QR code still works.